The static launcher that opens the detail screen, and the detail screen's onCreate, are hard to read. They use local names like l1 and l2 for the timing stamps. They use item1 for the loop variable that drops null entries. They use requestParams2 for the copied request parameters that carry the adjusted skip value. None of these names says what the value is for, so anyone maintaining the paging or window-trimming logic has to trace each one. I want these locals to have descriptive names, with behaviour, logging output and bundle contents left exactly as they are.

Today the launcher records System.currentTimeMillis() into l1 once the index has been checked against the list size. It copies the caller's list and walks the original with a loop variable item1, removing each null from the copy. It then trims a window of items into result. When requestParams is non-null, it builds requestParams2 from a copy of the caller's params and puts a "skip" value on it. That value is where the window starts in the null-free list, minus the DatasUtil.countOffsetRe offset when metaInfo is present. Finally it logs l2 minus l1 and starts the activity. onCreate repeats the same l1/l2 timing pattern around reading the bundle and resolving the meta info.

The problem is only readability. The names l1 and l2 look like list or numeric values rather than the start and end of a timing measurement. The name item1 sits next to a real variable named item, which is the item the caller tapped and which is later used for KEY_ITEM_INDEX, so the two are easy to confuse. The name requestParams2 hides the fact that this object is the per-window copy with the recomputed skip. It is what goes into the bundle under KEY_REQUEST_PARAMS, not the caller's object.

I will rename l1 and l2 to startTime and endTime in both methods. I will rename item1 to entry, which reads as "an element of the list" and stays clearly apart from item. I will rename requestParams2 to windowParams, since it exists only to describe the trimmed window. I could also extract the timing into a helper or drop the debug logs, but that changes behaviour and log output, and the task is a pure rename. The comments already explain the null-removal and skip logic, and they still read correctly after the rename, so I leave them alone.

The edge cases are about not changing semantics. The null-filter loop must still iterate over items and remove from temp, so removing entry, which is null, still removes one null per pass. windowParams must stay null when requestParams is null, so that null is still stored under KEY_REQUEST_PARAMS. The log message text stays an empty string plus the elapsed difference. Every later use of each renamed variable in both methods has to change with it: the put of "skip", the putSerializable, and the elapsed-time logs. A stray reference to an old name would simply fail to compile. Because these are method-local names, nothing outside these two methods is affected.

No behaviour changes, so a test should pin down what already happens. Launching with a list containing nulls should produce a bundle whose items exclude the nulls and whose KEY_ITEM_INDEX is relative to the window. KEY_REQUEST_PARAMS should be null when no params are passed. When params are passed, it should carry a skip equal to the window's start minus the meta offset, and the caller's RequestParams should not be modified.